When several catalogs are named on the command line, the result is unreliable. The catalogs are parsed at the same time, so their systems can end up interleaved in any order. A URL among them empties the universe and throws away the catalogs named before it. The wanted behaviour is that every catalog named at start adds its systems in the order given, with a URL behaving like a file. File > Load from URL should still replace the current catalog, and should still leave it untouched when the download fails.

Today each name passed at start is tried as a URL and otherwise treated as a file. A file goes to `loadStarCatalogs(File, URL)`, which creates a new `SwingWorker` and calls `execute()` on it. A URL goes to `loadStarCatalogs(URL)`, which runs on the caller's thread. It detaches every change and tree-model listener, downloads the file, clears the universe, sets the frame title, and hands the temp file to the same `SwingWorker` path. It then restores the clean flag, re-attaches the listeners, and notifies them if the system count moved.

Two things go wrong. First, `SwingWorker.execute()` uses a shared background pool, so several catalogs named at start parse concurrently on the same universe. Their order in the tree is not fixed, and concurrent mutation of the universe is a risk in itself. Second, the URL branch clears whenever its download arrives, so a URL given at start wipes out whatever earlier catalogs had already added. The listener juggling also does not achieve what it claims. The parse is asynchronous, so the listeners are back and the size check has already run before the parse has added anything. The download is also done on the calling thread, which for the menu action is probably the EDT.

My plan is to give the GUI a single-thread executor, `loads`, and run every catalog load on it in submission order. I will move the body of the existing worker into a `loadWorker(File, URL)` factory that returns the `SwingWorker` without executing it. A file load submits that worker to `loads`. Since a `SwingWorker` is a `Runnable`, calling `run()` on the load thread performs `doInBackground` there and still schedules `done` on the EDT. A URL load submits one task that downloads and then calls `loadWorker(...).run()` directly, so download and parse stay together and in order. I prefer this to chaining workers by hand or adding locks around the universe, because a single queue gives both exclusion and ordering for free.

To keep File > Load from URL replacing the catalog, I will add a `replace` flag. The one-argument `loadStarCatalogs(URL)` passes true. The startup loop calls `loadStarCatalogs(url, false)` so a URL adds its systems like a file does. The clear and the title reset happen only when `replace` is set and the file has actually arrived, so a failed download still leaves the universe alone. I am dropping the listener detach/re-attach: the parse already notifies listeners as a file load does, and the old version was not effective anyway. I still need to check some things. `setFrameTitle(null)` and the write to `currentCatalogFile` now run off the EDT, so I should confirm that is tolerable. The executor's thread is not a daemon, so I need to confirm the application still exits the way it does today.

The tests need a harness `start` that accepts strings, so a URL can be passed alongside file paths. The existing `File...` overload can map onto it. The menu test should now load a catalog first, then load a URL and see only the URL's systems. That pins down that replace still clears, rather than the old setup that cleared the universe by hand before loading.

The new test should start with three large files, one small file and a URL served locally, then wait for the tree to hold every system. With 300, 300, 300, 3 and 4 systems, that is 907. It should check that the universe size matches, that the first listed system comes from the first file and the last from the URL, and that no failure dialog is showing. Large early files make it likely that an out-of-order or overlapping parse would show up.